While uploading a picture or video on the personal publicity screen, a burst of progress events can open more than one upload progress dialog, or crash with an "already added" fragment error. Every upload on that screen should show exactly one progress dialog, however quickly the events arrive. This matters because a stack of dialogs or a crash interrupts the upload.

All three upload event handlers share the one uploadPropressDialog field and tag. Each handler shows the dialog only when isAdded(), isVisible() and isRemoving() are all false. The guard is meant to stop repeated progress events from stacking dialogs, but DialogFragment.show() only commits its transaction asynchronously. Until the fragment manager runs that transaction, isAdded() still returns false. So when a second event, such as a 1006 or 1007 progress update, arrives in the same looper pass, it passes the guard and calls show() again on the same instance. That either stacks a second dialog or throws because the fragment is already added.

Switching to showNow() commits synchronously, so the guard sees the dialog as added before the next event is handled. I prefer this to adding a separate "showing" boolean, because the existing check becomes correct as written and the three call sites stay uniform. There are two caveats. showNow() must run on the main thread, and it cannot run after onSaveInstanceState, just as show() cannot. The event delivery thread probably is the main thread, but that still needs a look. A Robolectric test should start an upload, post several progress events back-to-back without idling the looper, and then assert that exactly one dialog with the uploadPropressDialog tag exists and that no exception is thrown.